The lunch-break attendance (午休考勤) tests carry their own copy of "wait for the main screen's sync": they idle the main looper and then poll the local database for classes and buildings, starting from the module screen after it is already open. That repeats knowledge that belongs to the shared test harness, and it hangs the wait on the wrong screen. The sync is something the main screen does. I want these tests to wait for the sync in the same shared way other tests can, before entering the module, so the timing lives in one place.

Today the test class has two helpers for reaching the module. `home()` logs in as the leader and opens the 午休考勤 module from the grid. `synced(Activity)` does the rest: it advances the main looper by three seconds, because the main screen starts its sync three seconds after it starts. It then calls `waitFor`, opening an `IndexSQLiteServer` on the given activity and checking that `getClassList` and `getBuildingList` for `MyData.SCHOOL_CODE` both return rows. The two tests that use the 分类 and 查询 screens call `home()` and then `synced(home)`, passing the module activity.

The problem is where this lives and what it hangs on. The sync belongs to `MainFragmentActivity`, but the wait starts from the module activity once it is open. The class also has to know the three-second delay, the database class and the exact tables the sync fills. The harness has a `waitForSync` that takes the main activity, and that is the right owner. I still need to check that it covers the classes and buildings these screens read. Keeping a private copy here means it can quietly drift from the shared one.

So I replace both helpers with `home(boolean synced)`. It logs in and keeps the `MainFragmentActivity`. When asked, it calls `Harness.waitForSync(main)` before `Harness.openModule(main, "午休考勤")`. This also moves the wait ahead of opening the module, which matches the order of events. 分类 and 查询 only read the local database when tapped, so waiting before or after the open should not matter to them. But waiting on the main screen before leaving it is clearer. I considered only changing `synced` to accept the main activity. That would still keep a second implementation of the wait, so a flag on `home` with one shared call reads better at each call site.

The call sites follow. `theDaysStatisticsOpenTheirStudentsAndAStudentsNoteIsStored` does not depend on the local database, so it uses `home(false)` and does not pay for the wait. `byDivisionGradeAndClassTheCountsAddUp` and `theQueryFiltersByDormitoryAndStatusLoadsMoreAndOpensARecord` use `home(true)` in place of the two-step call. With the local wait gone, the imports of `Looper`, `Duration`, `MyData` and `IndexSQLiteServer` are unused and go. `MainFragmentActivity` is imported for the new local variable. `waitFor` and `shadowOf` may still be used elsewhere in the class, so I leave their static imports alone.

What the tests should keep pinning down is unchanged: the 分类 drill-down still reaches 初中部 and its counts add up, and the 查询 screen still filters, loads more and opens a record. Both only pass if classes and buildings are in the local database. If the shared wait turns out to check less than the old one, those two tests will show it by failing on empty menus. The first test passing without any wait confirms it never needed the sync.